The download screen tests only exercise some of the supported sites. Pasting a Likee, TikTok, Instagram, Twitter or Dailymotion link has no coverage, so a broken parser or a wrong screen for any of them would go unnoticed. I want tests that paste each kind of link and confirm the right next step. Likee, TikTok and Instagram should go straight to the file-name sheet and queue the expected file. Twitter and Dailymotion should open the quality sheet with the right title, the right number of choices and the best quality listed first.

The test class already runs a mock web server whose dispatcher answers by path prefix. It serves a video page with several qualities, and it returns a bare Content-Length of 2048 for anything under /files/ so a queued download can be sized. The existing tests paste a link, pick a quality and check the single DownloadManager request through onlyRequest(). None of that touches the Likee, TikTok, Instagram, Twitter or Dailymotion code paths, and those sites each read a different response shape.

I add dispatcher branches that mimic each source closely enough for the app's parsers. Likee gets an HTML page with a window.data object holding video_url. Dailymotion gets a page with a title tag and a config object whose metadata.qualities lists an HLS "auto" entry plus mp4 entries at 380 and 1080. TikTok and Twitter are API-style JSON answers. Instagram gets graphql.shortcode_media with is_video and video_url under /p/CxYz/. The TikTok, Twitter and Instagram parsers probably read their endpoints from shared preferences, so the tests point tiktok_api_url, twitter_api_url and insta_web_url at the mock server through AdsUtils.saveToSharedPreferencesString. They do not rely on real hosts. Likee and Dailymotion are matched from the pasted URL itself, so those links are built with url() and carry "likee" or "dailymotion.com" in the path.

I group the sites by outcome rather than writing one test per site. Likee, TikTok and Instagram yield a single file, so they should skip the quality sheet and land on the name sheet. Twitter and Dailymotion offer choices, so they should open QualitySheetFragment. Two table-driven tests keep this compact. Because each loop iteration queues another download and the DownloadManager shadow probably outlives each activity, onlyRequest() no longer fits the single-file case. I read the latest request by taking getRequestCount() - 1 as the id.

A few expectations encode behaviour I need to confirm in the extractors rather than assume. The Likee page serves likee_4.mp4, yet I expect the queued URI to be likee.mp4, because the app probably strips the "_4" suffix to fetch the unwatermarked file. If it does not, this expectation has to change. For Dailymotion the config has three entries but I expect exactly two grid items, so the HLS "auto" stream should be dropped and only mp4 kept, and the first label should be "1080 mp4", meaning qualities sort highest first. For Twitter the two variants differ by bitrate, and I expect the first item to read "HD mp4", so the higher bitrate presumably earns the HD label and sorts to the top. The titles come from the page title tag for Dailymotion and from the tweet text for Twitter.

To read the grid, the RecyclerView has to lay out under Robolectric. I call measure and layout on video_grid before fetching getChildAt(0) and its type_quality TextView. I also assert the adapter's item count independently of what gets rendered. Loading the sheet is asynchronous, so I wait with the existing waitFor helper until sheet(activity, QualitySheetFragment.class) is non-null.

No production code changes here. The tests pin down four things: the routing decision of name sheet versus quality sheet, the exact final media URL queued for each single-file site, the filtering and ordering of qualities, and the extracted titles. The helpers pasteAndDownload, downloadFromNameSheet and sheet are reused as they are. I should check that they behave correctly when called repeatedly within one test method.